When a Groovy script returns an image with an alpha channel that is not TYPE_INT_ARGB, such as a 4-byte ABGR BufferedImage, the container gets JPEG data. That JPEG comes out empty. Any image with alpha should come back as a non-empty PNG container.

Today, when FMType converts a RenderedImage to a container, it picks PNG only if the object is a BufferedImage whose type is exactly TYPE_INT_ARGB. Every other image is written as JPEG. The JPEG writer probably cannot encode four-channel ABGR data, so a TYPE_4BYTE_ABGR image produces an empty stream. The fix is to ask the image's color model whether it has alpha and choose PNG in that case. This covers every alpha-bearing layout and any RenderedImage, not just the one BufferedImage type. Once that check is in, the BufferedImage import is no longer used.

I want the test in ScriptMasterFunctionsTest to go through EvaluateGroovy and check two cases. The first is a bare 4BYTE_ABGR image, which should produce "image.png". The second is an INT_ARGB image wrapped by FMBinary.fmBinaryForImage with the name 'pic', which should produce "pic.png". For both, the test should assert that the PNGf stream is non-empty. I am also adding a quick check that FMText's asString returns "x" through the same path.